The mapping in DefaultMyOrganisationsRepository, which builds the "my organisations" list, does not work. Every field of each Organization it adds is read through the fully qualified model class name rather than from the API item being processed. The code cannot build as written, and even in intent it could never give each entry its own data. Each organisation in the list should carry the name, id, counts, role, colour code and uuid of its own API record, so the screen shows the right organisations.

Inside the loop that fills orgList, every argument to the Organization constructor is written as com.brimetec.dorlavio.model.myorganizations.Organization?.name, ?.id, ?.logo and so on. That is a type name used where a value is expected. Kotlin will not resolve it as an instance, so the repository does not compile. The plain intent is clear, though: each field should come from the nested Organization of the current item, which in this loop is orgApi. So every source expression becomes orgApi.Organization?.field. The safe-call stays, because that nested Organization is nullable, and a null one should give a null for each field rather than a crash.

I'm keeping the read side tied to the API model's current property names. That means orgApi.Organization with a capital O, and color_code on the source side. Those fields come from the network model, and I don't want to assume the myorganizations model has been renamed. The DefualtOrganizationInfo class in the organisationdetails package now exposes organization in lower case, but that is a different model. I still need to confirm the type of orgApi and that its property really is named Organization. The target class's parameter is now colorCode, so the named argument color_code has to become colorCode or the call won't match. Any other callers that pass color_code by name probably need the same fix.

The other fields map one to one, and newletterCount keeps its existing spelling on both sides. A test should feed a list of API items with distinct values and check that each resulting Organization holds its own item's values, colorCode included. It should also include an item with a null Organization and check that the entry's fields are null and nothing throws.